The gauge drawer's two pin-marker calls pass the draw scope in a form that does not line up with the draw-scope type `PinMarkerDrawer.drawMarker` expects. The gauge should build and draw both markers, solid and then the 0.45-alpha faded one, exactly as before.

In this branch of `GaugeDrawer2`, the marker size is derived from the scope's minimum dimension, halved and scaled by 0.62, with an offset of 0.3 times that size. `PinMarkerDrawer.drawMarker` is then called twice: once solid with `this.value`, and once with `false` and a colour faded to alpha 0.45, so the faded marker lies over the solid one. Both calls hand over `drawScope` as it is. The draw-scope parameter of `drawMarker` is probably declared as the narrower type `g0.g_2`, whose name is unclear, so the current argument no longer matches.

I'm casting `drawScope` to `g0.g_2` at both call sites. The alternative is widening `drawMarker`'s parameter, but that could break other callers and whatever the marker code relies on from that type. The cast is only correct if the scope this function receives really is that type at runtime; otherwise it throws a `ClassCastException`, so I still need to check where the drawing lambda is invoked. Other callers of `drawMarker` may need the same treatment. Sizes, offsets, colours and the drawing order stay as they are. A rendering test should confirm both markers still draw, with the faded one on top.